The scale link misbehaves in several ways. When the scale drops the connection, the old Bluetooth client stays open, so coming back to the app and pressing CONNECT does not bring live readings back. A reading split into three or more fragments loses its middle pieces: "<7,12", "3", "4,4.1>" shows the wrong weight instead of 1230 kg. Stopping a scan can crash on devices where the modern scanner is unavailable. Closing the connection while the read loop runs can also crash it. Readings should survive all of these.

On STATE_DISCONNECTED the gatt callback does nothing, so the BluetoothGatt stays open and the class keeps its reference. The later connect() probably reuses or trips over that stale client, which is why a reconnect after a drop or after restarting the activity shows no data. The fix is to call gatt.close() there and clear LoadCellBluetooth.this.gatt, so that connect() has to build a fresh client. A test should check that the shadow gatt is closed after the scale drops the link, and that a pause, stop, restart and resume followed by CONNECT shows a new load again.

The fragment reassembly appends only when the buffer is empty and state is 1, or when state is 2. A middle fragment such as "3" arrives while state is probably still 1 from the opening fragment, with the buffer already filled, so it is thrown away. I want a state-1 fragment appended when the buffer is empty or when it does not start with "<". A fresh "<" while a message is half-built is still refused, as before, so a repeated start does not double up. The end path in state 2 stays as it is. The test sends "<7,12", "3", "4,4.1>\r\n" and expects "1230 kg".

setScanning's start path already falls back to the legacy scan when leScanner is null, but the stop path calls leScanner.stopScan unconditionally on Lollipop and later. I add the same null check so it stops the legacy scan, and I update the method comment. The read loop runs on its own thread while `stopped` is set from elsewhere, so I make the field volatile. close() can also null out the input stream mid-read, so I catch NullPointerException together with IOException and treat it as a lost connection.